The view holders used by the folder list and the document list name their fields in a way that is vague and inconsistent. The document row has a "title view", a "date view" and a "checkbox", and the folder row has a "title view" and a "count view", even though these show a document name, a date string, a selection indicator and a page count. The goal is to give these fields descriptive names that say what each one shows. Both adapters should bind rows exactly as they do today, so the rename carries no behaviour risk.

In onBindViewHolder, the folder list adapter binds a document row by attaching click listeners to the item and thumbnail, and long-click listeners to the item, thumbnail, title and date views. In selection mode it swaps the checkbox drawable between ic_filled_checkbox and ic_checkbox_blank and keeps selectedIds in step. It loads the thumbnail with Glide at 200x300, cuts titles longer than 20 characters to the first 20 plus "...", and sets the date. For a folder row it sets the title and the page count. Nothing here is broken. The problem is readability. "checkbox" is really an image used as a selection marker, "titleView" holds a shortened document name, and "countView" holds a page count, so the names do not say what the views show.

I am renaming the holder fields to say what they show. On the document holder, titleView becomes nameText, dateView becomes dateText and checkbox becomes selectorIcon. On the folder holder, titleView becomes nameText and countView becomes pageText. I considered leaving the holders alone and only adding local aliases in each adapter. That would leave two sets of names for the same views and would not help the next person who opens a holder class. A plain rename is cleaner. DocsListAdapter binds the same holders with the same field names, so it has to change in step; otherwise the build breaks.

Beyond the adapters, the holder classes themselves need their fields renamed, probably in their own files. Any other code that reaches into these holders, such as other adapters or click listeners, still needs a search for the old names. I am keeping the binding logic unchanged: the 20-character truncation, the Glide path and size, the selectedIds bookkeeping and the selected-count text all stay as they are. In this adapter the selectedCountView.setText call still has no null check, unlike DocsListAdapter. That is outside the scope of a rename and should be looked at separately.

The compiler is the main check, since any reference I miss fails to build. Beyond that, a Robolectric binding test would be useful. It should check that a 25-character title renders as 20 characters plus "...", that the date text matches the item, and that the selector drawable follows the selected flag in selection mode and is null outside it. For a folder row it should check the title and page-count text. That confirms the renamed fields are still wired to the same layout views.